The personal-data settings screen builds each preference summary by reading the stored value, and the local variable holding the preference key is named as if it were a default value. This misleads anyone reading or maintaining the update methods for sex, age, weight, resting heart rate and maximum heart rate. The same confusing naming also appears in other settings screens and in the database helper. The wanted outcome is purely readability: variable and parameter names that say what they hold, with no change to how settings are read, shown or stored.

Each update method here, updateSexPreference, updateAgePreference, the weight method, updateRHRPreference and updateMHRPreference, follows the same pattern. It looks up the Preference by key. Then it calls getString on that same key resource and stores the result in a local called sDefaultValue. It passes that local as the first argument to a two-argument getString, with the actual default taken from a default_user_*_value resource. So sDefaultValue holds the preference key, and the real default is the second argument. Someone skimming the code would reasonably think the stored value is being looked up by a default, or that the default is being ignored.

The fix is a rename: call the local sPreferenceName, because it names the preference being read. I considered removing the local and passing getString(R.string.key_...) inline. But the named local documents what the first argument of the two-argument getString means, and keeping it makes the change easy to review. Behaviour stays identical: the same key string and the same default resource go into the same call. The summary logic that follows, with its empty-string fallback to sCurrentValue and the unit suffix for weight, is left alone.

The pattern was probably copied between screens, so the same rename belongs in TtsSettingsActivity's updateIntervalPreference, which has the identical sDefaultValue misuse. While cleaning names I also want to fix DatabaseManager. The zone name locals str1 to str4 become sZone1 to sZone4, which matches the s-prefix convention used elsewhere. The onUpgrade parameter arg2 becomes newVersion, matching the SQLiteOpenHelper contract. The loadWorkouts flag read_garmin becomes read_beats, because what it actually gates is the query against ct2_workout_beats. Renaming a parameter does not affect callers in Java, since arguments are positional, so no call sites need touching. Other settings activities may still contain the same sDefaultValue pattern and deserve a quick search.

There is one edge case to watch. The name sPreferenceName must not collide with any existing field or local in these methods, or the rename would shadow something. It also has to be applied to both the declaration and its single use in every method, so nothing still refers to sDefaultValue. The compiler will catch a missed reference.

No new behaviour needs testing, but a regression check is worth having. Each personal-data preference should still show its stored value in the summary. With nothing stored, it should show the configured default. Weight should still carry the kg or lbs unit according to the imperial setting. A fresh database should still contain the four default zones with their localized names.